When an intent is launched through the resolve-and-start path, the launcher always pins the intent's package to whatever `resolveActivity` returns. That target is not always an actual handler of the intent (for example a chooser or resolver activity). Pinning it then redirects the launch to the wrong package or breaks it. The package should be pinned only when the resolved target really handles the intent.

Today `startIfResolvable` calls `intent.resolveActivity(context.packageManager)`, runs its checks, and then unconditionally sets `intent.package` to `resolved.packageName` before logging and calling `startActivity`. `resolveActivity` can return a component that is not one of the intent's handlers, probably the system resolver or chooser when several apps match. Forcing that package onto the intent then sends the launch to the wrong place or makes it fail to resolve. Dropping pinning entirely would lose the guarantee that the launch goes to the same package that passed the checks.

So I keep the pinning but gate it. I call `queryIntentActivities(intent, 0)` and pin only if some result's `activityInfo.packageName` equals `resolved.packageName`. If the query throws, I treat it as "not a handler" and leave the intent unpinned rather than aborting the launch. The two log lines and the start attempt are unchanged, and I update the comment to match. A test should check two cases. With several handlers and a resolver-type result, `package` stays null. With a single real handler, `package` is set to that package.